After the main screen is recreated, for example after the process is killed in the background or a configuration change, the main container can show stale or overlapping fragments. Separately, when the ad request fails, the ad area is left unpopulated. The screen should come back clean and behave sensibly either way.

In onCreate, MainActivity always calls onSwitchPage(0) to put the first page into m_fl_main_container. When the activity is rebuilt from savedInstanceState, the FragmentManager has already restored the fragments that were in that container. onSwitchPage then adds new ones on top of them, so the restored copies linger beside the fresh ones. I could try to find and reuse the restored fragments by tag, but onSwitchPage probably keeps its own references to page fragments, and syncing those is fragile. It is simpler to drop every restored fragment whose id is m_fl_main_container, committing now so they are gone before onSwitchPage(0) runs. I use commitNowAllowingStateLoss because this runs during restore, and the null check covers empty slots in getFragments().

The ad task's onFailure currently does nothing, so the ad view never gets set up. I will route it to onSuccess with an empty ArrayList of ADInfo, which needs the ArrayList import. I still need to check that onSuccess copes with an empty list, for example by not indexing the first item. A test should recreate the activity and assert that the container holds only one set of fragments. It should also check that a failed ad request leaves the screen usable.